In `SdkInitializer.init`, the callback parameter is called `pendingListener`, but it is often not pending. When initialisation has already succeeded or failed, or the state is unexpected, the caller is told right away through `postResult`. It is only queued when an attempt is running or about to start. The name misleads anyone reading the state handling or the Javadoc. I want the parameter and its `@param` doc to use a plain, accurate name. The goal is readability only, and callers should see no change in behaviour.

Right now `init(Context, String, InitListener pendingListener)` does different things with the callback depending on state. A null context returns with no callback at all. `INITED` posts code 0 to it at once. `FAILED` and the `default` branch post -1 at once. `INITING` passes it to `addListener`. The branch that starts a new attempt also calls `addListener` before launching the task. So "pending" describes only two of those paths. In the other four, a reader is led to expect queuing that never happens. The Javadoc repeats the same name, so the docs mislead in the same way.

I could restructure the method so queued and immediate callbacks go through visibly different paths, but that would touch control flow for a naming problem. Renaming the parameter to `listener` is simpler. The name describes what the object is, not what happens to it, and it fits every branch. Java arguments are positional, so no caller has to change. The `@param` tag must be updated to the new name so the Javadoc stays consistent. Every use inside the method has to follow: the two `addListener` calls and the three `postResult` calls. Nothing else in the method should move. The state checks, result codes, decoded message arguments and field assignments all stay as they are. This fits the wider cleanup where other helpers are being renamed to say what they actually do.

Because behaviour is meant to stay identical, tests should pin the current outcomes rather than anything new:
- In `INITED`, the listener receives 0.
- In `FAILED` and in an unexpected state, it receives -1 and no new attempt starts.
- In `INITING`, it is registered and not called immediately.

The null-context path should be checked separately before anyone relies on it.